In the video cache screen, after I select every downloaded video and delete them all, the page stays stuck in edit mode. The select-all/delete bar is still on screen, and tapping the edit toggle (取消) does nothing, because there are no completed items left. The user has no way out of edit mode until they leave the screen. Tapping 取消 should always leave edit mode, even when the list is now empty. The test covering the cache screen should check this case.

In VideoCacheActivity, toggleEditMode returns at once when completedItems is empty. That guard is meant to stop edit mode from starting when there is nothing to edit. But it runs before the check on adapter.editMode, so it also blocks leaving edit mode. Once a user deletes every completed row while in edit mode, completedItems becomes empty, and the toggle turns into a no-op. The selection bar stays visible with nothing to act on.

The narrow fix is to apply the guard only when entering. The condition becomes "not in edit mode and no completed items", and exiting always goes through. I prefer this to exiting edit mode automatically after a delete that empties the list. The guard is already the source of the bug, and the user's explicit 取消 tap is the path that has to work. An automatic exit could still be added later. I should probably check that the exit branch copes with an empty list, for example resetting selection state and hiding the delete layout without touching any rows. That needs a look.

In VideoCacheActivityTest, after select-all is confirmed, the test should tap deleteLy, confirm through ShadowAlertDialog's positive button, tap videoCacheEdit, and assert the select bar is no longer shown. This pins down the regression. The later search part of the test expects the first video to exist, so I re-download it with startDownload. The wait condition must then count two completed items, not just look for the second URL. Otherwise the search could run before the re-downloaded first video finishes.